The apply web page screen has several problems. Photo counts coming from the page crash or come out wrong: an empty or "null" value gets parsed as a number, while a real value is ignored. Each warning sound leaves its media player allocated. The access token is never set up when the screen opens. ID card scans are accepted even when the gender or ID number could not be read. The screen should handle all of these correctly.

In the two JavaScript callbacks that read the maximum picture count and the existing photo count, the code sets `picNum` (or `hasPhotoCount`) to 0 when the string is empty or "null". It then calls `Integer.valueOf(s)` only when that flag is 0. That is backwards: it parses exactly the values that cannot be parsed and throws, and it skips the good ones. I'm flipping both checks to `!= 0` so `maxPicNum` and `localCount` are only parsed from real values. I still need to check how `picNum` and `hasPhotoCount` are set before these checks. If they start at 0 and nothing else changes them, a valid string would still never be parsed.

`playSoundOfWarning` creates a new `MediaPlayer` on every call and never releases it. I'll add a completion listener that releases the player, rather than keeping one shared player around, so each short sound cleans up after itself. In the setup code, right after `registerReceiver`, I'll call `initAccessToken()` so the token exists before any scan. That method is probably already defined in this class, but I should confirm it. For the ID card result, I'll also reject results where `getGender()` or `getIdNumber()` is null, using the same "请扫描正确的身份证" alert. Tests should cover: empty, "null" and numeric count strings; a scan result missing only the ID number; and the player being released after playback.